In the adapters that bind post images, the local variables for the multi-image row use an unclear romanized word ("mittsu") next to plain English names such as the single-image card. Anyone reading or changing the one/two/three-image layout logic has to work out what these names mean and which are cards and which are images. The message-board adapter and the topic-post adapter should use clear, consistent English names for these views, so the code reads the same in both. Nothing users see should change: the same views are shown, hidden and filled for every image count.

In `MessageBoardItemAdapter` the bind code looks up one single-image card and its `ImageView`, then a `LinearLayout` row holding three `CardView`s with an `ImageView` in each. The row's variables are `mittsuCard`, `mittsuLeft`, `mittsuMiddle`, `mittsuRight` and `mittsuImageLeft/Middle/Right`. The single-image ones are `singleImageCard` and `singleImage`. The naming is inconsistent. "mittsu" is unclear to most readers, and it is not obvious that `mittsuLeft` is a card while `mittsuImageLeft` is the image inside it. `TopicPostItemAdapter` has the same block with a `1` suffix on each name except `singleImage`, so the same problem is there too.

I'll rename the locals to describe what they are: `tripleCard` for the row, `tripleLeftCard`, `tripleMiddleCard` and `tripleRightCard` for the cards, and `tripleImageLeft/Middle/Right` for the images. The topic-post adapter gets the same names with its `1` suffix kept, e.g. `tripleCard1` and `tripleLeftCard1`. The "Card" suffix matches `singleImageCard` and makes each variable's view type plain from its name.

I could also rename the resource IDs (`cv_mittsu_left_1`, `ll_mittsu_card_1`, the `hitori` ones and so on). That would mean editing the layout XML, and those IDs are probably referenced from other places I'd have to check first. That is a larger change with more risk for the same readability gain. Keeping the IDs fixed limits this to Kotlin locals inside two bind methods, so no layout or other caller is touched. Old names survive in the `getView` calls, but each one now sits right next to a clear variable name.

The behaviour must stay identical, so I'm swapping names one for one and leaving every visibility call, its order and every `ImageLoader.loadImageDefault` call as it is. In the message-board adapter that means: with no images, the row and the single card are both `GONE`, with 8 max lines and a 13dp minimum height. With one image, the single card is visible, the left card is set `VISIBLE` while the row itself is `GONE`, and the text gets 3 lines and 63dp. With two images, the right card is hidden. With three or more images, the first three are loaded, 3 lines and 13dp. Setting the left card visible in the one-image branch looks pointless because its parent row is gone. It is out of scope for a rename, so I keep it untouched here and leave it for a separate look. The same applies to images past the third not being shown, which the comments already describe.

The other file needs the same treatment, and the rename has to cover every use in it, including the multi-line `loadImageDefault` call whose last argument sits on its own line. I also need to search both files for any remaining `mittsu` identifier, not counting the `R.id` references. The compiler will catch any use I miss, because the old locals simply won't exist any more. I'll also check that the Chinese comments (单张图片布局 / 多张图片布局) still sit above the right groups.

There is no new logic to test. What matters is that binding is unchanged, so a check should cover posts with 0, 1, 2, 3 and more than 3 images. For each it should assert which of the single card, the row and the left, middle and right cards are visible, which image URLs go to which `ImageView`, and, for the message board, the `maxLines` and `minHeight` values. A clean build plus a manual scroll through a feed with mixed image counts in both adapters would back that up.